The widget's public markets list fails to load when the ticker has a BTC or ETH market but no BTC_USDT or ETH_USDT price to convert against. A ticker containing only BTC_EUR, for example, makes the whole list fail instead of showing that market. The list should still load and include such markets, just without a computed equivalent price. Volumes are also off: ETH markets not quoted in USDT should rescale their base-asset volume, and DECL markets should rescale their quote-asset volume. Both currently use the generic volume figure, so the widget shows wrong numbers.

In the BTC and ETH branches of `GetWidgetPublicMarketsUseCase`, the equivalent price comes from two chained divisions. First the market's `lastPrice` is divided by the USDT reference price (`btcEntityLastPrice` or `ethEntityLastPrice`). Then the market's `lastPrice` is divided by that quotient, with `MathContext.DECIMAL128`. The ETH reference falls back to "0" when no ETH entity is found, and the BTC reference is probably handled the same way. A zero divisor makes `BigDecimal.divide` throw, and because this runs inside the list construction, one missing reference market sinks the entire use case.

The simplest fix, and the one closest to the existing structure, is to check the reference price before dividing. When `toBigDecimalOrZero().signum()` is zero, I skip the equivalent calculation and leave `this[index].equivalent` as it already is. I'd rather not invent a fallback value, because showing a fabricated equivalent is worse than showing none. I'm also not wrapping the whole block in a try/catch. That would hide unrelated arithmetic problems, and the guard says exactly which case is expected. Both the BTC and ETH branches need the same guard, since they share the same shape.

Downstream, the ETH branch rescales volume for markets whose `secondAsset` isn't "USDT" by multiplying by `this[index].equivalent`. If the equivalent was never set, that multiplication goes through `toBigDecimalOrZero()` and probably yields zero instead of throwing, which I can accept for a market with no reference price. Working through this also showed that the rescale multiplies the wrong field. Multiplying by a USDT-per-base-unit equivalent only makes sense for a base-asset amount, so it should use `baseVolume`, not `volume`. The DECL branch multiplies by the DECL_USDT price, which converts an amount expressed in DECL. I'm switching it to `quoteVolume` on the understanding that in those markets the quote side is the DECL-denominated figure. I still need to confirm that the entity exposes `baseVolume` and `quoteVolume` and that the ticker mapping fills them, and I should check whether any other branch still relies on the generic `volume`.

There is one edge case I haven't covered. If a market's own `lastPrice` is zero while the reference is non-zero, the first quotient is zero and the second division will still fail. Nothing in this fix touches that case, so I won't claim it is handled.

The test should serve a ticker containing only `BTC_EUR` with a non-zero price through the mock server. It should run `executeOnBackground()` and assert that the result contains exactly that market by `marketName`. That pins down that a missing BTC_USDT no longer aborts loading. An analogous ETH-only case would be worth adding. Separate assertions on rescaled volumes would also catch a regression to the wrong volume field.